On phones set to a language that writes decimals with a comma, such as German, like counts over ten thousand and percentage figures in the video feed are not converted correctly. The result may even fail outright. Like counts should be shown in units of ten thousand (123456 becomes 12.35), and percentages should be right (1 of 3 becomes 33.3), whatever the device locale.

The conversion helpers convertTenThousand and toPercent in NumberUtils probably round by formatting the number to a string with the default locale and then parsing that string back into a double. Under Locale.GERMANY the formatted text uses a comma, so it comes out like "12,35". Parsing that back either throws or gives the wrong value. That explains why the feed works in Chinese or English and breaks in locales that write decimals with a comma. I want the rounding itself not to depend on the locale. One option is to format with a fixed locale. A better one is to round numerically, for example with BigDecimal, so no text round-trip is involved. Either way the returned doubles stay the same in every locale. I still need to check NumberUtils for any other helper that parses locale-formatted text the same way.

The test switches the default locale to Germany and checks exact values with zero tolerance. 123456 must give 12.35, which pins two decimal places and rules out truncating 12.3456. toPercent(1, 3) must give 33.3, which pins one decimal place. The test restores the original locale in a finally block so later tests in the run are not affected.